Several Robolectric tests open the app the same way by hand: they fetch the launch intent, start StartActivity, grant permissions and fix the location at 29.56, 106.55. Each test keeps its own copy. Opening the app as a user would should be one shared step, so a change to startup is fixed in a single place.

In HostRunner.run, the start of the app takes five steps. It gets the launch intent for the package from RuntimeEnvironment, starts StartActivity with Host.start, calls Host.grant on it, calls Host.fix(29.56, 106.55), and then passes the activity to follow. NewVersionDialogTest, ExpressCarActivityTest and StartActivityTest each repeat these steps, some in a private launch() or start() helper. The new StartActivityTest case, where the user refuses permissions, also needs a normal fresh launch after the process is killed. That would add yet another copy.

I'm moving the sequence into Host as launch(), which returns the started activity. HostRunner then becomes follow(Host.launch()). The other test classes drop their helpers and the imports those helpers used. The launch has to stay exactly as it is now: same intent, same grant, same coordinates. Then the login flow that follows and the property-driven phone entry behave as before. The tests check this: freshInstallReachesLogin still has to land on LoginCodeActivity with the start activity finishing.